The shared host helper that waits for a test condition only lets the looper run a fixed number of short steps. It can give up early when the backend is slow, so screen tests flake. The pay tests also keep their own copies of idle/wait logic. The wait should be bounded by wall-clock time, so those tests can use the shared helper instead of their copies.

Today `AppHost.idleUntil` repeats `step()` `seconds * 10` times, checking `done` before each step and once more at the end. So its bound is a count of app-time steps, not elapsed time. `step()` presumably sleeps only briefly. The network answers on real threads, though, so how much wall time a given step count covers varies from run to run. The pay test classes avoid this with private `waitFor` loops keyed to `System.currentTimeMillis()` with a minute's limit, and each also duplicates `idle`. I want the shared helper to take on that wall-clock meaning so those copies can go.

I'll compute an end time from `seconds * 1000L` and loop while `done()` is false. Each pass returns false if the clock has passed the end, otherwise it steps. When `done()` finally holds, the loop exits and the helper returns true. This keeps the boolean result, and an already-true condition returns without stepping. The doc comment must say "real time". In the tests, the `waitFor` call sites become `AppHost.idleUntil(60)` and `idle(1)` becomes `AppHost.idle(1)`. Their unused `Looper` and `Duration` imports go too. A test should show that a condition satisfied only after a slow backend reply still gets reached, and that a never-true condition returns false once the time runs out.